In the filter picker, tapping a filter tile while its holder is being detached (for example during a fast scroll or list update) crashes the app. The tap should simply be ignored so the filter list stays stable and the current selection is kept.

In the click listener of FilterAdapter3, I save the old selectedPosition and then read holder.getAdapterPosition() straight into selectedPosition. I push it to AtmosphereConfig via setFilterPosition and use it to index filters before posting "ACTION_FILTER" on RxBus. When the holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That -1 gets stored as the selection and saved to the config, and filters.get(-1) throws. The old comment even notes this case without handling it.

I'll check for NO_POSITION before touching any state and return early, so selectedPosition and the saved config stay as they were. Clamping the value or falling back to the previous position would both fire an event the user never asked for, so ignoring the tap is cleaner. A test should fake a click on a holder whose adapter position is NO_POSITION. It should confirm no exception, an unchanged selectedPosition and config value, and no RxBus post. Whatever code probably follows using previousPosition should also be checked so it isn't reached on this path.